When the main list data arrives with code "0" before HomeFragment has registered its callback, the listener crashes with a null pointer exception. It should skip the delivery when there is no callback yet, rather than bringing down the app at startup.

On code "0", MainListDataListener.onSucess checks whether HomeFragment.getCallback() is non-null. If it is, the listener passes the "msg" list to it. If it is null, the else branch calls getCallback().list(...) anyway with an empty list. That branch can only run when the callback is null, so it always throws a NullPointerException. This probably happens when the response comes back before HomeFragment exists.

The fix is to drop that else branch, so a missing callback just means nothing gets delivered. I could instead cache the list for later. I'm not doing that here, because the fragment probably fetches again once it is created, though that needs a look. The path for non-zero codes stays the same: it shows "msg" as a toast and calls back with an empty list. I'll update the comment to say delivery only happens once HomeFragment exists. A test should send a code "0" response while no callback is registered and check that nothing throws. It should also check that a registered callback still gets the list.